The download queue runs one more download at a time than the concurrency limit allows. It can also stall for good when a category with no pending downloads is first in the order, for example after prioritizing a category nothing has been queued for yet. Both need fixing so the queue respects its limit and keeps moving.

When the queue advances, it skips starting new work only when `activeDownloads.count() > maximumConcurrentDownloads`. The same check guards each start inside the loop. So at exactly the limit it still starts another download, and the real ceiling is one over the maximum. The fix is to compare with `>=` in both places.

The stall comes from `pendingDownloadsByCategory[firstCategory] ?: return`. `prioritize` puts an unknown category at index 0 of `downloadOrder` even though it has no pending list. Every advance then finds that category first, gets no list, and returns, so nothing behind it ever runs. Rather than guard this inside `prioritize`, I treat a missing list as empty. That sends it through the existing `pending.isEmpty()` branch, which removes the category from `downloadOrder`, probably so the queue moves on to the next category. Prioritizing an unknown category then only helps if downloads for it are added before the next advance, and the comment in `prioritize` should say so.

Tests should check that active downloads never go above the maximum when the queue is exactly full. They should also check that prioritizing an unknown category and then advancing still starts downloads from the other categories.